In InGamePurchaseMetric, each purchase entry's JSON keys (purchaseId, purchaseAmount, purchasePriceCurrency, purchasePrice, purchaseType) are written as inline string literals. These should use the class's shared key names, so a typo or rename cannot quietly split the serialized format from any code that reads it.

When InGamePurchaseMetric serializes its purchases, it builds one JSONObject per InGamePurchaseData. The five purchase fields are keyed by hand-typed strings, followed by "timestamp" and the record parameters through putDataProperties. The class probably already declares or uses constants for these names elsewhere, or should. Repeating the literals means two sources of truth for the wire format, and a slip in one place would go unnoticed until the data came out wrong. I'm switching the five puts to PURCHASE_ID_KEY, PURCHASE_AMOUNT_KEY, PURCHASE_PRICE_CURRENCY_KEY, PURCHASE_PRICE_KEY and PURCHASE_TYPE_KEY. I'll leave "timestamp" alone here, since it is a general field and not purchase-specific.

The constants must hold exactly the old strings, or the emitted JSON changes. I need to confirm they exist with those values before relying on them. This belongs with the nearby cleanups of redundant boxing and temporaries, so it should change no behavior. A test should serialize a purchase and assert that each of the five keys and its value appear exactly as before.